The sticker picker adapters, hearts among them, are out of step with the photo editor activity and the sticker view. The activity now keeps the selected sticker and the sticker container under different names, and the sticker's operation listener has renamed its double-tap callback. Until the adapters follow, the project does not build and stickers cannot be added, selected or removed from the picker. Every sticker category should work against the current editor again.

Today the hearts adapter's click handler builds a StickerView and adds it at MATCH_PARENT size to EditphotoActivity.stickerLayout. It tracks the selected sticker in the static EditphotoActivity.currentSticker, using that in selectSticker and in the listener's onSelect so only one sticker is in edit mode at a time. It also overrides onDoubleTap on StickerView.OperationListener. The activity now exposes the container as touchFrame and the selected sticker as a static stickerView. The listener callback is now onEdit. So each of those references breaks.

The fix is to point the adapter at the new members: add and remove through touchFrame, read and write EditphotoActivity.stickerView for the current sticker, and implement onEdit in place of onDoubleTap. The body stays empty as before. I keep the logic exactly as it is and only change names, because the same pattern sits in EyebrowAdapter2, EyesparkleAdapter, HatmanAdapter, GlassesAdapter and probably the other sticker adapters. They all need the same treatment, and changing behaviour in one would make them drift apart. One thing to watch is that the static field now shares its name with the local stickerView and the onSelect parameter. Every access to the shared slot has to stay qualified with EditphotoActivity, or the code would quietly assign to the local instead.

A test should check that tapping a heart adds exactly one view to the activity's container. It should check that selecting another sticker clears edit mode on the previous one and sets it on the new one, and that removing a sticker takes it out of that same container.